In the contact picker, the list of selected phone numbers repeats earlier entries each time it is read, so callers get duplicate numbers. Group checkboxes can also show up, or stay clickable, in the wrong mode after list rows are recycled. In radio mode, deselecting a contact leaves it in the selected list. The selection state and the visible checkboxes should always match what the user has picked.

`getSelectListTels` appends each telephone from `isSeleckedList` into the field `isSeleckedTels` and never empties it first, so every call stacks another copy of the numbers on top of the last call's. I'll clear it at the top of the method so each call rebuilds the list from the current selection. In `getGroupView`, multi mode with children sets a click listener and the checked state but never makes the checkbox visible. The fallback branch only runs for RADIO and hides it there. So a recycled view that was hidden keeps that state, and a multi-mode group with no children keeps whatever visibility and listener the view had before.

I'll set the checkbox visible in the multi branch. I'll also turn the radio-only branch into a plain else that hides the checkbox and drops the listener, so a stale group-position listener can't fire. In radio mode, the deselect path sets `mCheckedContact` to null but doesn't rebuild the selection, so I'll call `setSelectedList()` before `notifyDataSetChanged()`. Tests should check that repeated `getSelectListTels` calls return no duplicates, that radio deselect leaves an empty selection, and that recycled group views get the right visibility.